In the message screen, each call to initText stacks one more text watcher on the search box, so a single keystroke runs the search filter several times. Also, when the user list response arrives after the view is gone, setting the adapter can crash. Both should be fixed.

Right now initText passes a fresh anonymous TextWatcher straight to searchEt.addTextChangedListener and keeps no reference to it. If initText runs more than once on the same EditText, which probably happens when the fragment comes back, every earlier watcher stays attached. Each then calls changeText in afterTextChanged, so the filtering runs many times per keystroke. I'll keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with null on the first call should be a harmless no-op, but I'll check that. Building the watcher once and guarding with a flag would also work, but remove-then-add stays correct however often initText is called.

Separately, the network callback calls setListAdapter whenever userList is non-empty. If the view has been torn down, deYuanListView may be null and this crashes. Adding a null check on deYuanListView to that condition skips the adapter and the groupUsers copy in that case. The SPUtils caching still happens. A test should call initText twice, type once, and assert changeText runs once. It should also deliver the response with a null list view and expect no crash.